Class circle posts go wrong in a few ways. A face added from the face panel is sent as its raw marker instead of the short [/N] form. Photos picked for one post are attached again to the next post. A refresh does not start the feed again from its first page.

Today sendPosts passes editstr straight to requestShowHonorList with selectImageURL as the attachments, and nothing empties that list afterwards. A second post therefore carries the first post's photos again. The face panel writes markers like #[face/png/f_static_003.png]#, and these go out untouched. I'll run the text through EmojiMsgProcess, which should turn that into [/3]. I still need to confirm it does this for post text and not only for comments. I clear selectImageURL right after the request, not when the send screen opens, so nothing else can lose the selection before it is sent. That only works if requestShowHonorList does not keep a reference to the list it is given, so that needs a check. In Activity_Main, honorVideo now gets reset for every type-3 send, not only for a video-only one. The feed adapter also gives the image viewer its own copy of the list before it clears mDatas.

The refresh routine clears mapsList and MyTemp but leaves page as it was. Paging then resumes where it stopped instead of at page 1, so I reset page there as well. A test should send a photo post, then send a text post with a face, and check two things: the second post is stored with "[/3]" in its text, and its image field is empty. The viewer intent should also still hold both photos.